LayoutUpdater, the click handler that either posts the deposit screen's additional-information effect or submits a new password, no longer compiles. BaseFragment now takes type parameters, and the deposit view model's effect names dropped their "Effect" suffix. It needs to build again and keep the same behaviour.

LayoutUpdater holds its owner as a raw BaseFragment and switches on kind. For 0 it casts the owner to DepositFragment and posts DepositViewModel.Effect.AdditionalInformationEffect on the view model's effectChannel. For any other kind it casts to SetNewPasswordDeeplinkFragment and calls viewModel.submit(). DepositFragment now extends BaseFragment<DepositViewModel, FrameComposeBinding>, so the raw type no longer fits. The reset function elsewhere now sends Effect.Back instead of BackEffect, which suggests the effect entries were renamed without the suffix. The fix is to declare the owner as BaseFragment<*, *> and refer to Effect.AdditionalInformation.

I keep star projections instead of a concrete type because this one class serves two unrelated fragments. The casts already carry the real types. The reset function switched to send, but post still needs a check on effectChannel's current API. A test should show that kind 0 posts AdditionalInformation and that any other kind calls submit.